The receiver setup at the end of this activity method is confusing to read. Each of the three broadcast receivers (audio service, ringtone, playlist) builds its own filter in its own block, but the local variables carry numbered suffixes: the first is "2", and both the ringtone and the playlist filters are called "3". The numbering hints at a sequence or shared state that does not exist and makes the block look copy-pasted wrong. Please give these locals clear, consistent names so the code reads correctly, with registration behaviour left exactly as it is.

At the end of this method the activity registers three receivers, each inside its own guard: if audioServiceReceiver, ringtoneReceiver or playlistReceiver is null, it builds an IntentFilter with a primary action, adds further actions and Intent.CATEGORY_DEFAULT, constructs the matching Podcast12516$ receiver with this, and calls registerReceiver when the receiver is non-null. Each filter is a local confined to its if block and used only for that one registration.

The trouble is purely in naming. The audio filter is intentFilter2, and both the ringtone and the playlist filters are intentFilter3. Java allows the repeated name because the blocks are sibling scopes, so this compiles and behaves correctly, but a reader sees "2, 3, 3" and reasonably wonders whether a filter is being reused, whether one action list was meant to extend another, or whether a "1" exists somewhere that these depend on. None of that is true; each filter is independent.

The simplest fix consistent with how the code is already structured is to call all three locals intentFilter. Because each lives in its own block, one plain name is both legal and honest: it says "the filter for this receiver". I prefer this over giving each a distinct descriptive name such as an audio-specific or playlist-specific filter name; the surrounding receiver field already says which receiver it is, and distinct names would just add noise. I also don't want to hoist a single shared variable above the blocks, since that would invite accidental reuse of a filter that already has actions added.

The one thing I have to check before renaming is the enclosing scope. Java forbids a local in an inner block from shadowing a local of the same name in the enclosing method scope, so if earlier in this method there is already a variable named intentFilter (plausible, given the numbering suggests a first filter was created somewhere), the rename would fail to compile. I need to look at the rest of the method; if such a variable exists, I pick a different common name or rename that one too. Fields named intentFilter would be shadowed rather than rejected, so I'd also glance for a field of that name to avoid confusion.

Everything else stays identical: the action strings, the order of addAction calls, the default category, the receiver construction, the null checks and the registerReceiver arguments, apart from the variable passed in. No other file refers to these locals, so nothing beyond this method needs to change, and the matching unregister code elsewhere works on the receiver fields, not the filters, so it is unaffected.

As for verification, there is no behaviour to pin down beyond what already exists. The main check is that the project compiles, which covers the shadowing concern. If there are instrumentation tests around this activity, they should still show that each receiver gets the broadcasts for its own actions: an audio STATE_CHANGED reaches the audio service receiver, a ringtone RINGTONE_SET reaches the ringtone receiver, and a PLAYLIST_LOADED reaches the playlist receiver. Ideally a test would also confirm that none of them picks up the others' actions, which would catch any slip in which filter went to which registration.